In the push receiver, the boolean that records whether location permissions are granted is named as though it meant the opposite. A comment has to explain the confusion. Readers misread the condition that gates reading a last known position, so the name should match what the value means.

Right now `needPermission` holds the result of `DisplayUtils.hasPermissions` for fine and coarse location. True means the permissions are already granted, which is the opposite of what the name says. The comment above it starts with "Despite the name" to warn readers. When the value is true, the code gets the `LocationManager` and looks at the last known fixes from the enabled providers. So the logic is correct and only the wording misleads. I'll rename the variable to `hasLocationPermission` and cut the comment down to what true means, without the apology.

This is a rename, not a logic change. Inverting the check or calling it something like "permissionMissing" would mean touching the condition, and that risks a bug here. The variable is local, so I only need to update its declaration and the single `if` that uses it. The latitude and longitude handling stays as it is. Behaviour doesn't change, so I don't need a new test. Any existing test covering location inclusion with and without permission should still pass unchanged.